When one entry in a push payload map has an unexpected key or value, the payload reader loses its place in the stream. Every entry after it can be misread or dropped. A bad entry should be skipped on its own, and the entries after it should still decode correctly.

Inside the loop over `size` map entries, the reader first reads the key straight from the unpacker as a `TString`. It then reads the value with `u.readValue()` and passes it to `PushUtils.convertValue`, all inside a try that catches `UnsupportedOperationException` and logs it. If the key read throws before the value has been consumed, the unpacker is left partway through the entry. The next iteration then treats a leftover value as a key, so the key/value pairing drifts for the rest of the map.

My fix is to pull both the key and the value off the stream as raw `Value`s before the try. After that, the unpacker always advances exactly one pair per iteration, whatever happens next. Inside the try I convert the key with a `Converter` over `keyValue` using `Templates.TString`, and pass `rawValue` to `convertValue`. A failure then only drops that one entry. Exceptions thrown by the raw reads themselves are outside the try, unlike before, and probably mean the stream is broken anyway.

A test should build a map in which a middle entry has a non-string key or an unconvertible value. It should check that the entries before and after that one come through with the right keys and values.